The ski resort info screen's toolbar does not show which resort you are looking at. The section sponsor is fetched, but the result never reaches the toolbar, so the toolbar neither carries the sponsor nor names the resort. Opening a resort's info should show a toolbar titled with the resort's name, with a back button and the section's sponsor. When no name is known, it should fall back to the generic ski toolbar.

Right now `handleSponsorResult` in `SkiInfoViewModel` unwraps the `WrapSponsorBundle`, calls `loadSponsor` with its target, and then does nothing in the callback. The sponsor is loaded and dropped, and the toolbar is never published from here. The success branch of the data load maps the `SkiInfo` into display models, updates `uiStateFlow` and hides the loader. It never touches the toolbar either, and it does not keep the station's name anywhere.

I will store `data.station.name` in a view-model field at load time. After `hideLoader()` I will call `handleSponsorResult(arg)`, so the toolbar is built once the name is known rather than racing ahead of it. Inside the sponsor callback I will call `publishToolbarState` with a custom toolbar type carrying the stored name, or `ToolbarType.Ski` if the name is empty. The icon is a back icon that sets `_screenFlow` to `CommonFlow.NavBack`. I will pass the sponsor cast to `SponsorDisplayModel?` and the "ski_activities" title key. The field needs to default to an empty string so the fallback path works. If the wrapper is not a `WrapSponsorBundle` or has no target, nothing is published, which I should keep in mind.

The ski cams view model overrides `hasToolbarSponsorSupport()` to return false. That override should go so its sponsored toolbar is honoured too. Tests should check that the resort info screen shows the station's name from the API, and that the cams screen shows "Webcams".